The TASCAM DVD-01U disc module only passes through part of what its power, transport and disc components provide. A controller cannot cycle power, cannot read the current track information, and cannot read the disc information through the device. These calls should be forwarded like the others, so the module offers the full disc-device surface.

The TASCAMDVD01UDiscDevice class holds power, transport and disc component objects. It exposes them through one-line delegating methods: cycleDiscTray, getPower/setPower, getDiscTransport/setDiscTransport and the media duration accessors. It has no delegate for cyclePower, getTrackInfo or getDiscInfo, so those component features cannot be reached through the device. The interface it implements probably declares them, or will need to, so that needs a check. I'll add three more one-liners in the same style: cyclePower goes to power, getTrackInfo to transport and getDiscInfo to disc. I also need the TrackInfo import. DiscInfo is already imported.

Overriding each behaviour inside the component subclasses would be the other route. But these are plain getters and a cycle, so forwarding is enough. What cyclePower actually sends depends on the power component's implementation, and that still needs a look. A test should check that each new device method returns, or triggers, exactly what the matching component does. For example, getTrackInfo should equal transport.getTrackInfo(), and getDiscInfo should equal disc.getDiscInfo().